The Twitter connect helper doesn't build. When it exchanges a request token and verifier for an access token, it starts a background task through a dollar-sign class name that the project can't resolve. The same problem appears in the LinkedIn and Facebook helpers and in the Twitter connect fragment. I want the Twitter helper to compile and to exchange tokens off the UI thread again. A successful exchange should reach the handler as the access-token message. A failed exchange should end the connect attempt cleanly rather than leaving it stuck or crashing.

Today `retrieveAccessToken` builds `TwitterConnectHelper$RetrieveAccessTokenTask` with the helper and executes it with the request token and verifier. Where that dollar-sign name is meant to come from is unclear, and it doesn't resolve to a usable class. So the only path that turns a verifier into an access token is broken at compile time. The sibling helpers have the same kind of reference, so this is one fix applied across the social package and not a Twitter-only quirk.

I'm defining the work as static nested `AsyncTask` classes inside `TwitterConnectHelper` and calling them by their plain names. Keeping them static with an explicit helper field keeps the constructor shape the call site already uses, passing in `this`. It also avoids the implicit outer reference an anonymous or inner class would carry. The nested classes can still reach `apiKey`, `apiSecret`, `uiHandler` and `connecting` through the `helper` field. `RetrieveAccessTokenTask` builds a scribe service for `SocialApis.Twitter` and calls `getAccessToken`. `ValidateAccessTokenTask` just asks `hasSavedToken()` off the UI thread and posts message 1 if a token exists and 2 if not. I still need to confirm that `hasSavedToken` exists and returns a plain boolean. A null Boolean would throw on unboxing in `onPostExecute`. I also need to check where, or whether, the validate task is started from within this class, since its constructor is private.

On failure I catch `RuntimeException` around the network call and return null. In `onPostExecute` a null result clears `connecting` and sends message 2, so the UI treats it like a connect that produced no token. The alternative would be a dedicated error message like LinkedIn's message 5. I'm not adopting that because I don't know the Twitter handler callback handles 5. That needs a look before anyone changes it. The casts of the two arguments sit outside the try, unlike in LinkedIn, so a caller passing the wrong order would still throw. The Javadoc states the order must be token then verifier, and `retrieveAccessToken` is the only caller I expect.

The same renaming has to happen in the LinkedIn helper, the Facebook helper and `TwitterConnectFragment`'s `TwitterTask`, each with its own nested class and the imports for `AsyncTask` and `Message`. Tests should pin down four outcomes:
- A successful exchange posts message 4 with the token in `obj`.
- A thrown runtime error yields message 2 and leaves `connecting` false.
- The validate task posts 1 when a saved token exists.
- The validate task posts 2 when no saved token exists.